The move-materials operation plug-in has several misleading or misspelled names that make it harder to read and review. The helper that marks bills as in process and clears out earlier target bills has "Exception" misspelled. The helper that turns null into an empty string has "replace" misspelled. Some local variables are named after things they do not hold, such as a map keyed by target bill id, a map of write-back info, and an interaction context. Please tidy these names so they say what they are. The operation's behaviour must stay exactly the same.

The plug-in's main entry point first calls dealExcepionData on the data entities. That method sets "indeal" to "1" on each bill, deletes target bills left over from earlier runs, and saves, all before anything new is pushed. The method name misspells "Exception". The small static helper repalceNull, which turns a null string into an empty one so the isNotEmpty check and the append stay simple, misspells "replace". Neither typo changes behaviour, but both make the names harder to search for and look careless in review.

Some local names are worse than typos because they point the reader the wrong way. In the audit block, the map stockIdAndMoveEntrys is filled with computeIfAbsent keyed by moveEntry.getTargetbillId(), so it groups move entries by target bill and not by stock. That map is passed into addErrorMsg next to stockEntryIdAndMoveEntry, which really is keyed by stock entry id. With the current names the two look like near-twins. I'll rename it targetBillIdAndMoveEntrys so the key is explicit. I'll keep the existing "Entrys" spelling so it matches stockIdAndMoveEntrys and the rest of the file's style.

In addBotpLinks, the value from moveEntry.getWriteBackInfo() is held in a variable called returnMap. That reads as if it only matters for return orders. In fact the same map fills the returnorder fields when the line type is "A" and the proorder fields otherwise, and it also supplies the Tid and TbillId of the BOTP link row. Calling it writeBackInfo matches the getter and drops the false suggestion. In the error-message builder, result.getInteractionContext() is stored as i18nList, but it is an InteractionContext and not a list. I'll name it interactionContext.

I'm choosing plain renames over anything larger, such as folding replaceNull into a StringUtils call or restructuring addErrorMsg. Those would change call shapes and invite behaviour questions in what should be a no-risk cleanup. Every rename here is either private or a local variable. dealExceptionData and replaceNull are both private, so nothing outside this class can depend on those names. That keeps the change contained to this one file. I still want to search the project for the old names in case reflection or a string lookup refers to them, though for private methods that seems unlikely.

The places that must move together are the declaration of dealExcepionData and its single call at the top of the operation, plus repalceNull and its call in the error-message path. Each local variable has to be renamed at every use: the computeIfAbsent line and the addErrorMsg argument for the map, the eight field sets and two link-row setters for writeBackInfo, and the null check and getSimpleMessage call for the interaction context. If any use is missed the compiler will catch it, because the old names will no longer resolve.

Since nothing observable should change, a test should pin down current behaviour. One case should check that a run where the audit only partly succeeds still produces the same error messages on the same bills, which exercises the map that feeds addErrorMsg. Another should check that lines of type "A" and other lines get their returnorder and proorder fields and BOTP link rows filled as before. A further case should check that a null simple message from the interaction context adds nothing to the message.